The same version-dependent receiver registration is copied into the main activity's onResume, the SMS manager, the chat rooms handler and fragment, and the chat messages fragment. Each copy checks for Android 13 and passes the not-exported flag. The copies can drift apart, and new callers could easily miss the flag. I want a single shared place that registers an app-internal broadcast receiver for a given channel, used by every one of these callers, with behavior unchanged.

Today, in onResume, BaseMainActivity builds an IntentFilter for AppContext.getMainActivityBroadcastReceiver(). On TIRAMISU and later it registers mMessageReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same branch, with its comment, appears in SMSManager for SENT, in NewChatRoomsMenuHandler and BaseChatRoomsMenuFragment for "su_chat_rooms_fragment", and in BaseChatMessagesMenuFragment for "su_chat_room_fragment". NotificationProcessor already sends these in-app broadcasts, setting the package to the app's own. It is the natural home for the matching register helper, so I'll add a static registerInternal(context, receiver, channel) there that keeps the same version check and flag.

Each caller then becomes a one-line call. Each file also drops the imports it no longer needs: IntentFilter everywhere, and Build where nothing else uses it. BaseMainActivity probably still uses Build elsewhere, so I'll check before removing it. Context is still used by the receivers' onReceive signatures. Unregistering in onPause stays as it is, since the same receiver object is passed. A test should confirm that on API 33 and above the registration carries RECEIVER_NOT_EXPORTED and on older APIs it uses the plain overload. It should also confirm that a broadcast sent through NotificationProcessor on the same channel still reaches each receiver.